The sync dependency is still typed and imported as SyncWorkScheduler in the settings view model and many other places across the app. Move every consumer, the settings screen included, over to the sync remote manager type, so the codebase uses one consistent sync abstraction.

Right now SettingsViewModel takes its syncManager constructor parameter as SyncWorkScheduler, imported from com.telmelia.feature.sync. The same type shows up in many other consumers: the voice-token refresh process, the contact content observer, contact details, the activity thread view model, the voice error handler, the foreground and socket sync processes, the two workers and SyncHolder. The goal is for all of them to depend on SyncRemoteManager from that same package instead. In this file that means changing the import and the parameter's declared type, keeping the name syncManager so the rest of the class reads the same.

I keep the parameter name unchanged rather than renaming it, so that no call sites break. I still need to confirm that every method the view model calls on syncManager exists on SyncRemoteManager with the same signature, and that the DI bindings supply a SyncRemoteManager. A test should build SettingsViewModel with a SyncRemoteManager fake and check that its sync-triggering settings actions still call into it.